The add-device dialog's view binding, and the other bindings and activities built the same way, look up views through R.ViewIds. Android's generated resource class does not provide that. View ids live under R.id, so these references cannot be resolved and the binding classes, the @BindView/@OnClick annotations and the click switch do not compile. Every view-id reference should point at the standard R.id constants with the same names. The dialog, the house rooms and house devices fragments should then bind and react to taps exactly as intended.

The dialog's binding constructor does its lookups with Utils.findRequiredViewAsType for the recycler view, the device TextViews and the select ImageViews. For the three RelativeLayout tabs it uses Utils.findRequiredView followed by Utils.castView, so one View instance is both the typed field and the click source. viewSelectBoom is assigned directly as a plain View. The close view is stored only in closeView. Each clickable view gets a DebouncingOnClickListener that forwards to target.onViewClicked. Every id these calls pass is written as R.ViewIds.something.

That is the problem. The Android resource compiler generates view ids as static fields of the nested class R.id. Nothing suggests R.ViewIds exists, so each reference fails to resolve and this class does not compile. The same wrong qualifier appears throughout the activity: in its @BindView fields, in the @OnClick id array and in the case labels of onViewClicked. It is also in the HouseRoomsFragment and HouseDevicesFragment bindings, and probably in more files that follow the same pattern. I still need to search the whole project for R.ViewIds so no stragglers are left.

The fix is a pure rename of the qualifier, keeping every id name as it is: add_device_recyclerview, tvWIFIDevice, ivSelectThrid, rlSelectThrid, viewSelectBoom, main_dialog_ll, view and the rest. The misspellings stay too, because they presumably match the android:id values in the layout XML. "Correcting" them here would break compilation, because R.id would have no field with the corrected name. I could instead add some alias class called ViewIds that re-exports the ids. That would only hide the mismatch and duplicate generated constants, so the plain R.id form is the right one. The field-description strings such as "field 'rlSelectOne' and method 'onViewClicked'" only appear in error messages and stay as they are.

One edge case matters because of the switch in onViewClicked. Since AGP 5 in library modules, R.id values are not compile-time constants, and case labels need constants. The activity already carries @SuppressLint("NonConstantResourceId"), and its doc comment only needs to name R.id instead. If this code ever moves into a library module, the switch would have to become if/else. For now it can stay.

Beyond the dialog's activity and binding, the two fragment bindings need the same treatment, and so do their fragment classes' annotations, which I should check. The rooms binding comment says double_room_recyclerView is shared with the devices binding. After the rename both still reference R.id.double_room_recyclerView, so both layouts must still define that id. I also want the unbind methods and any remaining listener cleanup checked, in case they mention ids too.

Compilation itself is the first test. Beyond that, an instrumented test that inflates the dialog's layout and binds it should confirm no IllegalStateException is thrown and the typed fields are non-null. Clicking the close view should produce result code 100 with an empty device_type. Tapping rlSelectOne should set stationType to "SBS50", and the other tabs should route through onViewClicked as well. Similar binding smoke tests for the rooms and devices fragments would show that their lookups resolve against their layouts.